The MediaPlayer-backed player has no test that checks how buffering is reported while a network stream plays. A buffering pause with a working connection should show as plain buffering. A pause after connectivity is lost should show as stalled as well. Once buffering ends, both should clear. Without this pinned down, a regression could leave the engine unable to tell a brief rebuffer from a stream that cannot progress.

Today the MediaPlayer tests cover opening clips, duration and data sources. Nothing drives the info-listener buffering events through to the status bits. The shared harness only defines ReadyToPlay, Playing, Paused, Finished and FinishedSeeking among the low status flags. So I first give it Status_Buffering as 32 and Status_Stalled as 64, which should match the values the native side reads. That is worth double-checking against the status definitions in the player code.

The test opens a registered fake stream URL and plays until it is playing. It then fires MEDIA_INFO_BUFFERING_START through the shadow's info listener while the shadow ConnectivityManager still reports its default networks, and expects only the buffering bit after a tick. After BUFFERING_END and a tick, I clear all networks in the shadow ConnectivityManager and fire BUFFERING_START again. This time both the stalled and the buffering bits must be set. After BUFFERING_END, both must be clear. Masking each tick's status with the two bits keeps the assertions independent of unrelated flags like Playing or the Updated* bits.

Simulating network loss through the shadow ConnectivityManager is cleaner than inventing a test hook in the player. It also exercises whatever connectivity check the player really does. The edge case I care about is that the stall comes from lost network combined with buffering, not from buffering alone. Hence the first, online buffering pass. Clearing the buffering state must also drop the stalled bit, even though the network stays gone.